The CCExt edge handle does not build or bind correctly. Its three view fields (the two line views and the move icon) carry @BindView with no id. It imports StringUtils from an unclear package, and it calls a drag method on the control center that no longer matches that class's API. Dragging the handle left should again open the control center in proportion to the drag, and releasing or resetting should return it to zero.

Right now CCExt declares line0, line1 and ivMove with a bare @BindView. Without an id, the annotation tells ButterKnife nothing about which view to bind. The binding class for this view already looks up R.id.view_ccext_line0, R.id.view_ccext_line1 and R.id.ivMove. I'll put exactly those ids on the annotations so the two stay consistent. That binder also moves from the unclear ViewBinder helper to butterknife.internal.Utils and gains an empty unbind() so it satisfies Unbinder. The StringUtils import comes from a package named e7, and I'll point it at app.launcher.helper.StringUtils like the other classes do.

In the touch handling, the handle calls controlCenter.dragContent(progress, dx). The control center's drag entry point is probably now setDragProgress with the same two arguments; TouchPanel is switching controlCenter.show to setExpanded in the same spirit. I'll keep the semantics unchanged. When the control center should hide, the code sets it GONE if it isn't already and passes (0, 0). Otherwise dx is negated and progress is capped at 1 via Math.min(dx / HomeTransition.controlCenterDragDistance, 1). I'm renaming only the call, not the math. I still need to confirm setDragProgress exists on the control center class with that signature. A test should pin down three things: binding succeeds against the layout, a leftward drag of half controlCenterDragDistance gives progress 0.5, and a drag beyond the full distance stays at 1.